Tenants can now define a password policy, with a minimum length and minimum counts of upper-case, lower-case, digit and special characters. The users admin API still accepts any password, whether it creates a user or changes one's password. Passwords set there should be checked against the policy of the user's tenant, and non-conforming ones rejected.

In UsersApi, the user-creation validation runs checkForTenantAdminPermission, checkRoles and checkTenantsAdministered in one OR chain, and each returns false after writing its own error. The password-change handler only rejects a null or empty body.password with handleBadRequest. Neither path looks at the tenant's policy. The policy API now extends AdminApi and has a checkPassword(pCall, tenantId, password) that follows the same convention: it writes its own error response and returns false. So I append it to the existing chain, using the tenantId already in hand. I do not duplicate the policy rules in UsersApi.

In the password-change path, the tenant comes from pCall.tenantId, which the earlier permission check probably sets. I note this in a comment and should confirm it. The empty-password check stays first, so its error code does not change. Tests should cover these cases: a tenant with no policy accepts any password, a too-short or missing-class password is rejected on both create and change, and a conforming one passes.